The photo picker screen works, but its code is hard to read. It compares against bare numbers: -1 for "no photo limit", 0 for the "all photos" album, and 0 and 1 for the two cursor loaders. The same 0 bucket ID appears in the other picker screen too. A local flag in the tap handler has the same name as the `isChecked` method it calls, and a one-use gravity variable adds clutter. I want these values to read by meaning, with the names unclashed and behaviour exactly as it is now, so future edits don't misread them.

Right now the multi-photo selection activity encodes several meanings as raw literals. `unlimitedImages` is set from `maxPhotos == -1`, even though a comment right above names NO_LIMIT as that value. `onLoaderReset` tests `loader.getId()` against 0 and 1 and needs a comment to say these are CURSOR_LOADER_THUMBS and CURSOR_LOADER_REAL. The album bucket ID 0 means "all photos" in three places: the initial `new Album().setBucketId(0L)`, the title update that shows `R.string.all_photos`, and the loader query that adds a `BUCKET_ID = ?` selection only for a non-zero bucket. The sibling picker activity repeats the same 0L checks. Nothing is broken. The meaning is just scattered and depends on comments staying in sync.

Where a named constant already exists in the class, I use it directly. For the loader IDs and the limit sentinel, that means I can drop the explanatory comment in `onLoaderReset`, since the names now say what it said. The bucket ID is shared across activities, so its name belongs on `Album` itself, something like `Album.BUCKET_ID_ALL_PHOTOS`. It probably still needs adding there if it isn't present. It has to equal 0 and match the type `getBucketId()` returns. Then the `!= 0L` and `== 0` comparisons keep behaving identically after the swap. Keeping a private copy of that constant in each activity would be worse, because the two pickers and the album list could drift apart.

In `onItemClick`, the local `boolean isChecked = !isChecked(fileId)` shadows the method name and reads backwards: it holds the state the photo should move to, not the current one. Renaming it to `shouldCheck` makes the limit check clear. It blocks only when there is a limit, `maxPhotos` is 0, and the tap would add a photo. Unchecking stays allowed. In `setupWindowAnimations` I inline the single-use `gravity` variable into `Utilities.getSlideForActivity(Gravity.BOTTOM)`. The `requestFeature` ordering stays as it is.

The edge cases to watch are all about equality. NO_LIMIT must really be -1. `maxPhotos` keeps decreasing below it after picks, so only the initial value matters for `unlimitedImages`. The loader constants must be the same IDs used when the loaders are initialised. A null album still means all photos in both the title and the query. The related screens get the same treatment: the other picker uses the album constant, and elsewhere redundant casts and unclear local names are tidied. Those screens still need a read-through, so none of their comparisons are left on the old literal.

A test should pin down that behaviour doesn't move. A fresh picker shows the "all photos" title and queries without a bucket selection. Choosing a real album filters by its bucket. A limit of -1 never shows the limit crouton. At zero remaining slots, tapping an unchecked photo is refused while tapping a checked one unchecks it. Resetting each loader clears only its own cursor.